The JavaScript bridge that web pages use has fallen out of step with the host app. The app's main screen is now a different activity class, so a web page's "switch tab" and "reload current module" calls silently do nothing. Pages opened through the bridge also pass the URL under a key that the receiving web screens may no longer read, so they can open blank. Finally, the non-default open-page path still hands off to the ad helper instead of opening a plain web page with the given URL and title. All three should work again.

Right now `JsBridge` checks `activity instanceof BaseHomeActivity` in both `reloadModule` and `switchTab`. It casts to that class to call `getCurrentModule().getConfig()` or `navigateToTab(action)`. The host's main screen is now `CommonBaseMainActivity`, so probably neither check passes any more. `switchTab` becomes a no-op, and `reloadModule` falls through to its toast branch. The fix is to test for and cast to `CommonBaseMainActivity`. The method names stay the same, but I still need to check that that class offers `getCurrentModule()` and `navigateToTab(String)` with the same signatures. The web activity the bridge launches by default now comes from `com.sdk.host.web.BaseWebActivity` instead of the old framework package, so that import moves too.

The URL extra is the second problem. `openActivity` writes the URL under a key built from `StringDecoder.decode` over byte tables, which I can't read. Meanwhile `WebBrowserActivity`, `WebPageActivity` and `WebTabModule` are all moving to the shared constants `PageOpener.EXTRA_URL` and `EXTRA_PAGE_CONFIG`. If the bridge keeps its own key, it may not match what those screens read. Using `PageOpener.EXTRA_URL` ties both sides to one constant. I'm leaving the title extra alone. The shown screens don't move a title key to a shared constant, so I have no grounds to change it. It's worth checking later that `BaseWebActivity` still reads the title under that key.

The third problem is the branch that isn't the default open path. It currently calls `AdUtils.showAd(type, url, title, activity)`. What's wanted there is a plain web page, so I build a `WebPageConfig` with `url` and `title` and hand it to `WebPageActivity.startActivity`. I need to confirm that that overload exists and that it accepts the builder's result. The other activities already route page config through `toPageConfigJson`, which should keep this path consistent with them. `type` no longer affects this branch. I need to confirm that nothing else in the file still uses `AdUtils` before I drop its import.

Tests should cover three things. First, `switchTab` on a `CommonBaseMainActivity` reaches `navigateToTab` with the given action. Second, `reloadModule` reads the current module's URL on that activity and still shows the toast on any other activity. Third, the intent built by `openActivity` carries the URL under `PageOpener.EXTRA_URL`, and the other branch starts `WebPageActivity` with the expected URL and title.